The home screen crashes when any of its three network requests (slider images, carousel, home page content) comes back with an unsuccessful HTTP response. Each callback goes on reading the response object, which is still unset, and throws. A failed request should simply be ignored rather than crash the app. When the home page request fails, the loading spinner should also go away instead of staying on screen.

In each onResponse callback, the body is assigned to sliderImageResponse, carouselResponse or homePageResponse only inside the isSuccessful() branch. The code after that branch runs no matter what, calling getStatus() and getMessage() on a field that may still be null. So an error response probably leads straight to a NullPointerException. I'll turn each check into an early return on failure and assign the body after it, so the later reads happen only on success. I'm leaving the branch structure otherwise alone and not adding error UI, because the goal is to stop the crash. For the home page call, the early return would skip whatever later hides the progress bar, so I call ShowCustom.hideProgressBar(getContext()) before returning. The slider and carousel callbacks don't need that here.

A successful response can still carry a null body, and that case still throws. It is worth a follow-up. The shared message field is left untouched. A test should feed each callback a non-2xx response, expect no exception, and check that the progress bar is hidden after a failed home page call.